Article types, row types and request codes are bare integers (1, 2, 3) scattered across the activities, the adapters and the comment-posting code. News, newspaper and video articles, and article, category-header and main-article rows, all look alike in the source. Which number means what has to be recovered from comments or from switch bodies. This makes it easy to pass the wrong value or mix up two meanings of "1". I want every such use to say what it means by name, with no change to how the app behaves or which numbers are stored or sent.

Right now the article list keeps `articleType` defaulting to 1 and switches on 1, 2 and 3 to pick the header text: "NAUJIENOS", "DIENRAŠTIS" or "VIDEO". When it builds rows it sets `ar.type = 1`. The adapter inflates a different layout for row types 1, 2 and 3, upper-cases titles only for type 2, and uses the large image only for type 3. `onActivityResult` treats request code 1 as a category pick, and a comment explains what that 1 means. The same numbers, carrying three unrelated meanings, recur in the main screen, the paper screen, the category list, the comments screen and the comment-URL selection in DataMine. The comments there are the only documentation.

I'll give each family its own named constants. Article kinds go on Article as TYPE_NEWS, TYPE_PAPER and TYPE_VIDEO. Row kinds go on RowObject as TYPE_ARTICLE, TYPE_CATEGORY and TYPE_ARTICLE_MAIN. The category-list request code becomes REQUEST_CATEGORY_LIST, reachable from the activities, probably on FrameworkActivity. The main screen compares an ArticleTag's type, so ArticleTag needs matching TYPE_NEWS, TYPE_PAPER and TYPE_VIDEO too. I'm choosing static final ints over an enum deliberately. The values travel as intent extras ("articleType"), sit in `switch` case labels and are compared against tag data, so they must stay compile-time int constants with exactly the old values. An enum would force changes to every putExtra/getIntExtra pair and to anything that persists or receives these ints.

Keeping the values identical is the whole edge case. TYPE_NEWS must be 1, TYPE_PAPER 2 and TYPE_VIDEO 3, because other callers and defaults still rely on them: `getIntExtra("articleType", 0)` in ActivityArticle's result handling, and the comments code sending no "where" for unknown types. Row types must keep 1, 2 and 3 so the adapters' `getItemViewType` and layout choice stay consistent. The request code must match whatever `startActivityForResult` call launches the category list. Those callers probably still pass a literal, so I'll switch them to the named constant too. Comments that cite "request code 1" or "type 2" get reworded to name the meaning.

Every place that uses these numbers needs the same treatment, not just this list activity. That covers the main and paper screens and their adapters, the category list (which needs an Article import), the comments form, DataMine's comment URL switch and ActivityArticle. I'll also search for remaining literals in files I haven't touched yet. There is no behaviour to test beyond the values themselves. A small unit test should pin the constants: Article and ArticleTag types at 1, 2 and 3, and RowObject types at 1, 2 and 3. That way a later renumbering can't silently break intents or layouts.